The claims code spells out fully qualified names inline: java.util.Map and java.util.HashMap in the claims manager, java.util.Map in the sync packet, java.lang.Class in the network handler, and the full net.minecraft.client.Minecraft path in the sync handler. This makes signatures long and noisy, and it does not match the style elsewhere, where imported simple names are used. The wanted outcome is a readability cleanup that uses simple names throughout. Behaviour, public signatures and wire format must stay exactly the same.

In the claims manager, the static CLAIMS_BY_DIMENSION field, the parameter of setDimensionClaims, the create factory in DimensionClaims, and the entry loop over the source map all write java.util.Map, and in one place java.util.HashMap. The file already imports fastutil types and javax.annotation.Nullable, so adding imports for Map and HashMap and using the short names fits. Map.Entry then resolves as a nested type with no separate import needed. Nothing changes in the types themselves, so callers passing a Map<Long, ClaimInfo> are unaffected.

The same cleanup applies to PacketSyncClaims.getClaims, the scheduleRefreshAttempt call that goes through the full Minecraft path in PacketSyncClaimsHandler, and NetworkHandler.registerPackets. For Class, java.lang is implicit, so no import is needed. For Map and Minecraft, I still need to check that each file has or gets the matching import. I also need to make sure no other type named Map, HashMap or Minecraft is already imported or declared in those files. A clash like that is the one case where the fully qualified form would have been required, and it would break the build.

The alternative is to leave the fully qualified names in place. That works, but it keeps the inconsistency for no benefit. Since this is purely about names, no new test is meant to pin anything down. A clean compile and the existing claim-sync behaviour staying as it is are the check, with the same packet registration order and the same claim lookups per dimension.